Leaving the showcase search screen and coming back piles up load-state handling on the search results adapter. Each return adds another reaction to loading, error and empty states, and the older ones still point at views that no longer exist. That wastes work, holds on to dead views and can crash. Only the current screen's views should react to load-state changes.

The adapter is a property of ShowCaseSearchFragment, so it lives as long as the fragment. The view, by contrast, is destroyed and rebuilt on navigation. Every time the setup code runs, it calls adapter.addLoadStateListener with a fresh lambda and never removes the one before it. Those lambdas toggle the recycler, empty and loading views, probably through the binding. So stale listeners keep old views reachable, and they may touch a binding that has already been cleared.

I'll keep a reference to the registered listener in a nullable field typed as a CombinedLoadStates callback. Before registering a new one, I pass any existing listener to removeLoadStateListener, then store and add the new one. On the first run the field is null and nothing is removed. I keep the setup where it is rather than restructuring the adapter's lifetime, which keeps the change small. Clearing the listener in onDestroyView would also work, and it still needs a look. A test should go to the screen, leave and return several times, then trigger a refresh error and an empty result. It should check that only the current views update and that nothing crashes.